Each fragment that binds the btnSubmit view stores it in a field with a numeric suffix: submitButton3 in the bank transfer top-up screen, submitButton2 in cash-out, and up to submitButton8 elsewhere. The numbers mean nothing and make the fragments harder to read and compare. Each fragment should name this field plainly as submitButton. Behaviour must not change.

In BankTransferTopUpFragment the button bound from R.id.btnSubmit lives in a private field called submitButton3. It is assigned during view binding, then given tag 8801 and submitClickListener. The "3" carries no meaning inside the class. It looks like a counter kept across sibling fragments, and each of those has its own private field, so a shared number adds nothing. The fix is a plain rename to submitButton here and in every sibling fragment. I am not pulling the field up into SuperRootFragment even though every fragment has one, because that would change ownership and binding order, and the goal is readability only.

The rename has to reach the declaration, the findViewById assignment, the setTag(8801) call and the setOnClickListener call. I also need to check that no other reference to submitButton3 remains in this file, such as enable or disable calls inside submitClickListener. Any comment that names the old field needs updating too, as the ChangeMobile and ChangeEmail fragments show. The tag value and the listener stay exactly as they are. There is no behaviour to test, so a clean compile is the real check. A test could still confirm that the button's tag is 8801 and that a click reaches the validation branch.